Submitting a leave request no longer compiles. The leave request entity now uses leaveType, startDateEpochDay, endDateEpochDay and createdAtEpochMs, but the leave request view model still builds it with the old argument names. The save path needs to build and store the request again.

LeaveRequestViewModel builds a LeaveRequestEntity with type, startDate, endDate and submittedAt, then inserts it through leaveRequestDao. The entity declares leaveType, startDateEpochDay and endDateEpochDay. The date fields keep the epoch-day meaning, and startDateEpochDay is mapped back to a "startDate" column via ColumnInfo. The old named arguments therefore no longer resolve. The fix is to rename the arguments at this call site: leaveType, startDateEpochDay, endDateEpochDay and createdAtEpochMs. The values stay as they are: state.type.name, toEpochDay() for both dates, and System.currentTimeMillis(). I only touch names here and leave the persistence logic alone.

The entity's table name also changes, from leave_request_cache to leave_requests, and startDate is pinned as a column name. I need to check how the Room migration or schema version handles that, and whether any DAO queries mention the old table or columns. A test should insert a submitted request and read it back, confirming the type, both epoch days, status PENDING_SUPERVISOR_REVIEW and the creation time.